On the historical route screens, both the OSM map and the Google map, reopening a route or loading another vehicle or time window keeps the earlier points. The route markers and the animation replay then show stale positions mixed with the new ones. Each load should show only its own data.

In the OSM route screen, getMarker reads db.getHistoricoVehiculo() and appends each row to hisarrlist. The list is a field, so it outlives a single load. The animation request's response handler does the same thing: it appends each position from the "response" array to historicForAnimation. Nothing empties either list first. A second load therefore accumulates on top of the first, and the markers, popups and replay probably iterate over old and new points together.

The simplest fix is to clear each list at the point where it is about to be refilled. For hisarrlist that is at the start of getMarker. For historicForAnimation it is only once the response array is non-null, so a failed request does not wipe the previous track. I considered reallocating the lists, but that could break any references already handed out, so clear() is the better choice. The Google-map variant, HistoricosMovilDetail, has the same pattern and needs the same two clears. A test should load a route twice and check that the overlays hold exactly the expected points, then confirm the replay steps through exactly those points.